The shared test helper for going offline keeps the previous network in a static field so a later call can put it back. That static state can outlive a test and adds a restore step that probably nothing needs. Going offline should be a single, stateless step.

Right now `offline()` in `AppRun` reads the active `NetworkInfo` from the `ConnectivityManager`, stores it in the static `network` field, and then sets the shadow's active network to null. `online()` later restores the stored value. A static field in a test helper lives for the whole test JVM, so a value captured in one test can carry over into another. I expect each test starts with a fresh application and connectivity state, so the restore should not be needed. I still need to confirm that in the test setup.

I'll reduce `offline()` to one call that sets the active network info to null, and drop both the field and `online()`. That also removes the `NetworkInfo` import. I'll keep `offline()` as a helper rather than inlining it, since screens probably call it from several tests. Before deleting `online()` I need to search for its callers, because any test that switches back online mid-test would lose that step and must change. Alongside this, `ArticleTest` waits for the fragment's `text` to be filled in and no longer checks the list adapter. A test should pin down that a test run after an offline test sees normal connectivity, and that offline behaviour still shows up while the test runs.